After logout, the cached user JSON and the in-memory user object stay around, so stale profile data can still be read until the next login. Logout should clear them too, but keep the user id. Separately, saving a server user whose password field is empty should not be able to fail on the password check.

Today `logout()` sets the logged-in flag false and nulls phone, head URL and integral, then notifies `mEaseObservableLogout`. Per its doc comment, phone and head URL are cleared only when a cached user object exists. It never clears the stored user JSON or `mUserInfo`. Observers are notified last so they read cleared values, but a reader of the cached user object still gets the old user. I'll null the JSON through `setLoginUserJson(null)` and reset `mUserInfo` before notifying. I'm deliberately not clearing the user id. Switching accounts signs out first, and its sign-in still sends the manager's id, so wiping the id would break that flow. I'll note this in the doc comment.

When the server user is saved, the password flag is computed as `"seted".contains(serverUser.getUserPassword())`. `String.contains` throws on a null argument, and an empty string counts as contained, so the flag comes out true. I'll add a `TextUtils.isEmpty` check alongside the null-user check so both cases give false.

Tests should cover three things. After logout the user JSON and the user object are null and the id is unchanged. Observers see the cleared state. A server user with a null or empty password saves with the flag false.